The Metadata Repository export bridge always sends a repository configuration path to the server, even when the user never set one. An unset option then reaches the server as if it were a real path. Only a path the user actually gives should be sent, so exports without a configuration path behave as intended.

Right now the export base reads `BP_REPOSITORY_CONFIGURATION_PATH` with `options.getValue` and passes the result straight to `execute`, next to the URL, user, content path and the add-to-configuration flag. `getValue` probably yields a default or empty value when the option is absent. So `execute` cannot tell "not given" apart from a real path, and the server may try to resolve something the user never asked for. I'll check `options.hasOption` first and pass null when the option is missing. Null is an unambiguous "none", which beats comparing against an empty string or a default. I still need to confirm that `execute` and the server call treat a null configuration path as "no configuration", including when `BP_ADD_TO_CONFIGURATION` is true.

The tests now load the bridges through the bridge list, the way the program finds them. The existing case sets "/Checked" and expects `ERR_MIR_OBJECT_NOT_FOUND` for that path, but it calls the bridge's `test`, not `run`, so it shows only that a given path reaches the server when the bridge is tested. A new case should cover an export with no configuration path: it should succeed and not be rejected over a path nobody supplied.